The listener callbacks in the pay screen's amount text watcher have meaningless parameter names (arg0–arg3, editter), and the click handlers in the authorization screen use arg0. This makes the code hard to read. The parameters should carry the standard descriptive names, with no change in behaviour.

The anonymous TextWatcher on mEdit_txt in TCPayActivity overrides onTextChanged, beforeTextChanged and afterTextChanged. Their parameters are named arg0 through arg3, and afterTextChanged's Editable is named editter. onTextChanged only reads s, checking whether the trimmed text is empty and switching mConfirm_pay's background on that basis. The other two methods are empty. The names come from no documented meaning, so whoever reads the watcher has to remember what each int stands for.

I'm renaming the parameters to match the framework's own signatures. onTextChanged gets start, before and count, beforeTextChanged gets s, start, count and after, and afterTextChanged gets s. This is a rename only, so argument order and types stay the same and the override still matches. I'm doing the same in AuthorizationActivity, where both onClick(View arg0) handlers become onClick(View v). No body refers to a renamed parameter except s, which is unchanged. The build compiling and the confirm button still toggling on empty input are enough to check it.